Since query values are bound as parameters, queries on PostgreSQL that compare a quoted placeholder with a non-text column break. One example is an integer id inside an IN list with addQuotes on. PostgreSQL types the bound value as a string, so the comparison errors or behaves differently from the old quoted literal. The same queries should work on PostgreSQL as they did before.

Both DBConnection and the import path in XMLImportAction fill every placeholder with setString. For SQLite that matches how a quoted literal behaves. The PostgreSQL driver, though, sends a setString parameter as a typed varchar. With an integer column such as customer.id, the server then has no integer-to-varchar operator to use, so the query fails. A literal '2' in the SQL is untyped and gets coerced to the column's type. I keep binding, because it is what keeps a quote inside a value within the string. On PostgreSQL only, I bind with setObject and Types.OTHER, which leaves the parameter's type unspecified so the server infers it as it would for the literal. I detect the server from getDatabaseProductName being "PostgreSQL". Other databases keep setString. Switching to setObject everywhere could change behaviour on drivers that treat OTHER differently. Both binding sites need the same change.

The test should run against a PostgreSQL database and put "2" into a quoted IN list on the numeric id column. It then asserts that a row comes back and that its name is "O'Brien Ltd", which also checks that an apostrophe in the data reads back intact.